The curtain DIY screen no longer builds against the current shared libraries. It still imports the old preferences helper. It pulls the guide host and click-listener types from a bare `guide` package rather than from the mask module that `GuideMask` comes from. It posts its "done" event through an unclear `v5.c` alias instead of the EventBus default instance.

The screen should compile and behave as before. Finishing a design should still notify listeners. The move/scale guide should still appear only once. The pen, eraser, bucket and scale/move buttons should still switch the drawing mode. The other activities migrating to the same helpers need matching updates.

Today the activity reads and clears the `SP_FIRST_GUIDE_MOVE_SCALE` flag through `PrefUtils.getBoolean2`/`putBoolean2`. It imports `GuideHost` and `OnTopViewClickListener` from a top-level `guide` package. After saving, it announces completion with `c.f().q(BlueMessage("EVENT_CURTAINS_DIY_DONE"))`, where `c` comes from `v5`, a name whose meaning is unclear from the code. The drawing-mode radio group assigns `gridPathView.drawingMode` through Kotlin property syntax. The activity depends on several things the shared modules now spell differently, so it fails to compile.

The fix follows the same moves the sibling activities are getting. The preferences helper becomes `AppPrefs`, with the same `getBoolean2`/`putBoolean2` names. The guide types come from `com.th.mask`, next to the `GuideMask` this class already imports from there.

The `v5.c` call becomes `EventBus.getDefault().post(...)`, which the other screens are also switching to. I could keep an alias or a wrapper around the bus, but calling greenrobot's default instance directly says plainly what happens. It also matches `P02BDeviceInfoActivity` posting `DELETE_DEVICE`, so subscribers receive from one bus.

For the drawing mode, I switch to calling `setDrawingMode(...)` explicitly. Kotlin only offers `drawingMode = ...` when the view exposes a getter matching the setter. `GridPathView` probably no longer provides one, and that still needs a look. The explicit setter compiles either way and does not change which mode each button selects.

Ordering matters and must not shift. The completion event is posted only after the database write and `dismissLoading()`, and `finish()` follows. That way listeners that reload curtain data see the new row. In `showFirstGuide`, the flag is written to `false` before the mask is built, so the guide can appear at most once even if the user leaves mid-guide. Both orders stay as they are. I only swap the receiver class and the bus call. The `BlueMessage` payload string stays exactly "EVENT_CURTAINS_DIY_DONE", because subscribers probably match on it.

Beyond this file, `EditMorningNightActivity`, `Line2DeviceInfoActivity` and `P02BDeviceInfoActivity` need the same import swaps plus their own renamed binding fields and helper methods. Any remaining `PrefUtils`, `guide.` or `v5.c` references across the project still need a search.

A test should check three things:
- Completing a DIY design delivers exactly one `BlueMessage` with "EVENT_CURTAINS_DIY_DONE" to a subscriber on the default EventBus, after the save.
- The move/scale guide shows on first entry and not on the second.
- Each of `rb_pen`, `rb_eraser`, `rb_bucket` and `rb_scale_move` leaves `GridPathView` in `DRAWING`, `ERASER`, `BUCKET` and `SCALE_MOVE` respectively.